If a pet dies or is removed while its screen is still open, the buttons on that screen keep acting on it. Pressing morph on a dead pet still spawns the new form, and turning it into a held item or an armor set still gives the player the weapon or the armor. A pet that is gone should do neither. The screen should still close as it does now, but no new body should appear and no item or armor should be handed out. Otherwise a dead pet can be copied into a live one or cashed in for gear.

Right now `morph`, `toHeldItem` and `toArmor` each do the work only when `pet != null` and the pet's world is not the client side. They never check whether the entity is still alive. The screen keeps its reference to the pet, so the container's buttons can still reach these helpers after the entity has been killed or removed. `morph` then marks the old body as morphing and adds a freshly created form to the world. `toHeldItem` puts the item built from the pet into the main hand, and `toArmor` equips the full set. None of that should happen for a body that no longer exists.

I want one guard that the three helpers share, rather than adding an alive check to each copy of the condition. A private `onServer(Entity)` will return true when the pet is non-null, `func_70089_S()` reports it alive, and its world is not the client side. Each helper then reads `if (onServer(pet))`. Doing it in one place keeps the three from drifting apart later. The name leans on the server part, but the doc comment spells out both conditions. I thought about closing the screen when the pet dies, but that needs a hook on the container side and still leaves a gap for a press that arrives in the same tick. Checking at the point of action is simpler and covers every case. The `player.func_71053_j()` close call stays outside the guard, so the screen still shuts even when nothing happens. I am also rewording the doc on `open`, because `open` may be called with no pet, as the keys do.

Edge cases: a null pet still does nothing, and the client side is still skipped. Since `onServer` checks null before it calls `func_70089_S`, the null case cannot throw. Whether other actions in this file, such as the teleport or helmet-to-pet paths, need the same guard still needs a look.

The test should open the screen and move into the relevant panel. It then removes the pet with `func_70106_X()` and presses the action. For morph, it asserts that no entity of the blue form exists. For the stone sword path, it asserts that the main hand stays empty.